The ride service's names don't match what the code does. The speed-to-value table returns MET intensity figures (3.5 up to 15.8), but its name and variables call it a tire circumference. The helper that turns speed into a per-second calorie amount is named as if it computed wheel speed. The flag that gates counting seconds, distance and calories is called "connected", though it means a ride is being recorded. Please rename these so a reader can trust the names when checking or tuning the calorie maths. Behaviour must not change.

The service has a private step function, tireCircumferenceFor, that maps a speed to 0 for zero or negative input. Otherwise it returns one of eight tiers from 3.5f to 15.8f. Those are activity-intensity (MET) figures, not lengths. calcWheelSpeed multiplies that figure by 1.05, by CSC_connect_Activity.userWeight, and by 1/3600, which gives calories burned per second at that speed. RideStatsRunnable adds its result into calories once per one-second tick. The boolean connected gates that tick's accumulation of seconds, distance, calories, sums and averages. onUnbind sets it false alongside bound. So the names describe the wrong concepts.

I am going with a pure rename: metForSpeed with a local met, caloriesPerSecond, and recording. I am not restructuring the tier table or pulling the constants out, because the task is to make the names honest without touching numbers or thresholds. Every comparison (<= 8.9, <= 15.1, <= 16, and so on up to > 30.6) and every returned float stays exactly as it is, as does the formula. The doc comment examples (12.0 gives 5.8, 40 gives 15.8) still hold. onUnbind keeps resetting the flag to false together with bound. The empty lower-bound branch for speed <= 0 stays as-is.

Callers must follow the renames. In RideStatsRunnable, the gate becomes service.recording and the call becomes service.caloriesPerSecond. While there, I'm dropping redundant casts and the needless StringBuilder around totalDistance; these don't change values. Other code that sets or reads connected, probably a broadcast receiver or the activity, still needs a look so nothing refers to the old names. A test should pin metForSpeed at tier boundaries (0, 8.9, 9, 15.1, 16, 30.6, 40). It should also check that caloriesPerSecond matches the old formula for a fixed weight.